The answer upload helper no longer fits the reworked caching and storage-check APIs on the answer view model. When later exercise groups remain, it should still cache the answers and call the completion callback without nesting extra work. The storage check should stay clean of type-argument noise.

In uploadBody, when exercisesGroupId is positive and any item in exerciseList has a groupId beyond it, the function stops early by returning saveCache(complete). saveCache is the entry point the activity calls. Its parameter is now named complete instead of onAfter, and it probably wraps the caching work for callers outside a coroutine. Calling it from a suspend function that is already mid-upload is probably the wrong layer. I want the suspend body of the cache logic called directly, named saveCacheBody, so the early return still hands complete through. I still need to check that saveCacheBody exists with that signature and is reachable here.

The storage result check currently tests for Complete.Success<FileStorageInfo>. That type argument can't be checked at runtime, and since storage comes from the typed request, the bare Complete.Success check should still smart-cast data. The maxStorage and freeStorage logic stays as it is. A test should pin down that the early-return path calls complete once and caches, and that a non-positive maxStorage still skips the free-space block.